The roster screen helpers declare their local variables with types that do not match the Compose runtime and foundation types they actually hold. Restart scopes, composition-local keys for typography and colour scheme, and the horizontal scroll state in the team calendar all use private-looking names. The same mismatch runs through the shared text helpers and the composable lambda wrapper. Anyone reading or building against the real runtime sees types that do not line up, which is confusing and can block compilation. The wanted result is that every declaration uses the runtime's real type names, with no change in what the UI does.

Every composable in RosterUiUtils follows the same pattern. It opens a restart group, renders its content, then calls composer.endRestartGroup() and stores the result in a local typed as RestartScope. If that result is non-null, it sets scope.block to a restart lambda such as ScreenRestartLambda with an index (8 through 15), SettingsRowRestartLambda or SummaryCardRestartLambda. The summary card, header and calendar code also keep the typography and colour-scheme locals in variables typed LocalKey before passing them to composer.consume. The team calendar keeps the result of ScrollKt.rememberScrollState in a ScrollPosition, and that one value is shared by the day header row and every member's cell row.

The problem is that these declared types are not the ones the runtime returns or exposes. endRestartGroup gives back the runtime's scope-update type. TypographyLocals.LOCAL_TYPOGRAPHY and ColorSchemeLocals.LOCAL_COLOR_SCHEME are providable composition locals. rememberScrollState returns a ScrollState. The wrong names sit between the code and the library it calls. A reader cannot follow them into the runtime's documentation, and any build against the real runtime fails on them.

The fix is to declare each local with the runtime's own type: ScopeUpdateScope for restart scopes, ProvidableCompositionLocal for the locals, and ScrollState for the calendar scroll. I could instead keep the local names and add casts, or widen the variables to a general type. Both would hide the mismatch and force a downcast before scope.block or consume. Using the real types keeps every call site as it is: the consume results are still cast to Typography or ColorScheme, and the restart lambdas are built with the same arguments and the same indices.

Some details need care. I need to confirm that ScopeUpdateScope, as this project uses it, still allows the scope.block assignment every function depends on. If it only exposes an update method, each of these sites has to change shape, not just the declared type. One function, around the grouped branch that returns early after the node and replace group, sets the block and then returns. Only the type there should change, and the control flow must stay the same. The typography local is consumed twice in the header code, once for the title and once for the legend caption, so its single declaration has to carry the new type for both reads.

This cannot be done in this file alone, because the same vocabulary is used elsewhere. The text helpers create LocalTextStyle through the runtime's compositionLocalOf with structural equality and a default of TextStyle.DEFAULT, provide it through CompositionLocalProvider, and read content colour from ContentColorKt.LocalContentColor. ComposableLambdaImpl tracks a RecomposeScopeImpl and computes its changed flags with ComposableLambdaKt.bitsForSlot. ShiftDayContent and ComposeContentLambda hold their locals as ProvidableCompositionLocal. I will go through the rest of the project for any leftover uses of the old names so that nothing is left half-converted.

Since behaviour must not change, the check is mostly that it builds, plus a few recomposition checks. A test should confirm that each screen still registers a restart block, so a state change recomposes the right function with the same state, actions and changed flags. It should also confirm that text still gets the expected headline, title and caption styles and the subtle text colour from the ambient locals. Finally, in the team calendar, scrolling the header row should scroll the member rows with it.